The add-health-condition screen tags its three network calls (saving a free-text condition, loading the category spinner, and loading the care community member list) with bare numbers, and its result callback matches on those same numbers. Nothing says what each number means, the class comments repeat them, and it is easy to mistype one side so that a response lands in the wrong branch or is silently ignored. The request codes should use the project's shared names so the screen is readable and stays consistent with the rest of the app. Behaviour must not change.

Right now the activity starts three string requests through MyServiceRequests.makingStringRequest and passes a literal request code with each one. addHealthCondition posts to the health data endpoint with 248. fetchcategories posts the category query with 252. prepareListOfSpecificMember posts the community member query with 46. onVolleyResultListener always hides mHud first, then picks a branch by comparing requestCode against those same literals. The 248 branch returns to the list on status 1. The 252 branch fills the spinner. The 46 branch handles the member list. The class Javadoc and the method comments also say "handled under code 248/252/46", so the numbers live in two places in code and again in prose.

The problem is upkeep, not a wrong result. A literal only links a request to its handler if the sender and the switch happen to agree. Nothing in the file says what 46 is. If someone later changes one side, or copies a number from another screen, the response falls through every branch. Since the callback only hides the dialog and prints stack traces on failures, that would fail quietly. MyServiceRequests already looks like the place the project keeps request identifiers, so I'll use its constants here: ADD_HEALTH_CONDITION, GET_HEALTH_CATEGORIES and REQ_SPECIFIC_CARE_COMMUNITY_MEMBERS. Each one goes both at the call site and in the matching comparison, so they can't drift apart inside this file.

I could declare private constants in this activity. That would document the numbers, but it would start a second source of truth next to MyServiceRequests and wouldn't help when other screens share a code. Switching the if/else chain to a switch is a separate matter of taste, so I'll leave the structure alone and change only the identifiers.

Before switching over I still need to look at MyServiceRequests. I want to confirm that those three names exist and hold 248, 252 and 46. I also want to confirm they are distinct. If two of them had the same value, the first matching branch in the if/else chain would take both responses. Keeping the values is probably not strictly needed for dispatch inside this activity, because the code just goes out and comes back to the same listener. But makingStringRequest or another shared handler might also key on the value, so matching the old numbers is the safe way to keep behaviour the same. If the constants are compile-time ints, the comparisons work the same as the literals did.

The comments need to change too, otherwise they will go stale. The class Javadoc should say the free-text save is handled in onVolleyResultListener, not "under request code 248". The comments on fetchcategories, addHealthCondition and prepareListOfSpecificMember should drop their code numbers but keep the facts still true about them: nothing is sent and no dialog shows when offline, the save goes back to the list on status 1, and the member request shows no progress dialog. The inline comment in the callback about mHud and unchanged screens on failure stays as it is.

A test should show that each of the three requests is sent with its named code and that feeding a canned response with that code into onVolleyResultListener reaches the right branch. That means a status 1 save finishes back to the list, a category payload fills the spinner, and a member payload reaches the member handling. It should also check that an unknown code just hides the dialog and leaves the screen as it was.